The packet decoder and the control packet builder are cluttered with byte casts that do nothing. Elements of the received byte array are already bytes, and the packet-type constant is probably declared as a byte as well, yet each is wrapped in an explicit byte cast before being passed to the flag and type setters. These casts add noise, draw IDE and static-analysis warnings, and suggest a narrowing conversion that isn't there. Please clean them up. Decoding and encoding of every packet type must behave exactly as it does now.

In each decode branch (control, message, ack and heartbeat), the decoder reads the length from the first two bytes of recvBuffer. It then sets flags from recvBuffer[2] and type from recvBuffer[3], and in each case the value goes through a (byte) cast. recvBuffer is a byte array, so those casts are identity conversions: the expression is a byte before and after. Dropping them cannot change the value passed to setFlags or setType. In CtrlPacket.toString, setType receives (byte) PACKET_TYPE_CTRL. I expect that constant to be a byte, and if it is, the cast is redundant too. I still need to confirm its declared type before removing it, because if it were an int the call without the cast would not compile against a byte parameter.

I'm keeping this to a pure cast cleanup. The (short) len cast stays, since len is an int and that cast really narrows. The & 0xFF masking on the length bytes also stays, because it matters for unsigned assembly. Nearby there are other things I could touch, such as setFlag versus setFlags naming in CtrlPacket and the duplicated header parsing across the four branches. Refactoring those would widen the change beyond its intent, so I'm leaving them alone.

Since nothing changes at runtime, the existing decode tests should pass unchanged. A useful test to pin this down would feed the decoder a buffer whose flags and type bytes have the high bit set, for example 0x80 or 0xFF. It would then assert that the packet's flags and type come out as the same signed byte values as before, with no sign handling accidentally introduced. A second test would check that CtrlPacket.toString still sets type to PACKET_TYPE_CTRL.